In the notification list grouped by date, a date that has no notifications can show cards belonging to another date once its row is reused during scrolling. A date with an empty or missing notification list should show no cards at all, so users don't misread which date an alert belongs to.

Today onBindViewHolder in NotificationListDateAdapter sets the date text and then gives holder.rv_notifications a new NotificationsAdapter only when the "Notifications" array is present and non-empty. Otherwise it does nothing. The outer holder is recycled, so its nested RecyclerView keeps whatever adapter an earlier date gave it, and that date's cards reappear under the wrong heading. I want to clear the nested list's adapter in an else branch. That seems better than hiding the nested list, because hiding would then need a matching show call in the populated branch. Clearing the adapter needs no other visibility bookkeeping.

The null and isEmpty checks stay exactly as they are. Both an absent array and an empty one land in the new branch. The comment above the condition should describe the new behaviour. Other adapters get the same kind of recycling fix. A test should bind a holder to a date with notifications, rebind it to a date without any, and assert that the nested adapter is null.